The JMS server manager counts registered clients, both local and remote, but it offers no way to learn the highest number connected at once since startup, and no way to list the channels of the clients connected now. Monitoring and administration need both, for capacity planning and to inspect live connections.

Today `registerClientChannel` and `registerRemoteClientChannel` call `clients.increment()` on the `SynchronizedInt` after the registry accepts the channel, and nothing else is kept. To track a peak, I add a `maxClients` field and send both registration paths through one private `countClient()` method, so that neither path can miss the update. It sets `maxClients` to the larger of itself and the value returned by `increment()`. I make it synchronized, and its getter too, so the compare-and-store is atomic and readers see a consistent value. That relies on `increment()` returning the new count, which I should confirm. Decrements need no change, since a peak only goes up.

To list connected clients, I delegate to the registry rather than keep a second copy here that could drift. `ChannelRegistry` gets a synchronized method that returns `clients.values().toArray()`. A snapshot array means callers can't change the registry or run into concurrent modification while iterating. A test should register several clients, unregister some, register again, and check that the peak reflects the highest simultaneous count while the listing matches the channels still registered.